The quantity controls in the selectable product list adapter are bound to local variables named `plus1` and `min1`. These names read like numeric counters rather than buttons, so the click-handling code is harder to follow than it should be. The variables should get descriptive names that say they are the plus and minus buttons, with the adapter's behaviour left exactly as it is.

In `getView`, the adapter looks up the two quantity controls by `R.id.plus_model_products` and `R.id.min_model_products` and stores them in `plus1` and `min1`. Further down, it attaches click listeners to them. The plus listener sets the quantity captured at bind time plus one. The minus listener keeps the quantity from going below 1. The trailing "1" in the names is unclear and easily read as "add one". I'll rename them to `plusButton` and `minusButton`, which match what they are. They are still typed as `TextView` because that is how the layout is used. Nothing else about them changes.

These are method-local `final` variables, so the rename stays inside `getView`. The only places to update are the two declarations and the two `setOnClickListener` calls. The view IDs, the captured `quantity`, and the listener bodies stay as they are. I'm not renaming the layout IDs, because that would spread into XML for no real gain. The same kind of tidy-up, `database8` to `database`, is being made in `ListOfProducts`. Because the behaviour is unchanged, existing tests of the increment and the floor-of-1 decrement should pass as they are. Compiling is the main check.